The text color picker adapter, TextUltraPagerColorAdapter, and several view binding classes in the mediaedit module refer to resources through imports such as R$color, R$id and R$layout. These names do not match how the module's resource class is normally used from source. The module probably does not build cleanly because of them, which blocks work on the media editor. Resource references should go through the app's own R class so the module compiles. Behavior must not change: the same colors, in the same order, on the same pages, and the same layouts and views.

TextUltraPagerColorAdapter builds a three-page color picker. Each page inflates layout_child, finds its FlexboxLayout by the flexLayout id and sets the wrap mode from flexWrap. It then fills the page with circles whose colors come from colorResIds. The first page covers global indices 0..8, the second 9..17 and the third 18..26. Every resource lookup in the class goes through three separate imports, R$color, R$id and R$layout, from cn.syvefen.android.mediaedit. Those dollar-sign names are unclear. They are not how the module's generated resource class is referenced elsewhere, and they probably do not resolve when the module is compiled from source.

The fix is to import cn.syvefen.android.mediaedit.R once and write R.color.x, R.id.x and R.layout.x. I could keep the three imports and change only how they are spelled. I could also import the nested classes directly, for example R.color, and keep the short color.x forms. But a single R import with qualified uses is the standard form, and it reads the same everywhere. It also keeps the call sites self-explanatory: R.layout.layout_child says plainly what it is.

The colorResIds array needs care. A comment above it says it has to stay the same length and order as a companion array. So each entry keeps its position and its resource name, and only the class prefix changes. That covers word_text_black at index 0, word_text_red and word_text_FF87867C on the second page, and word_text_FF999999 as the last entry. The inline Chinese comments that mark page and color slots stay attached to the same entries. The three page builders keep their logic untouched. createFirstColorPage, createSecondColorPage and createThirdColorPage each change only in the layout and id references. The null-parent inflate stays, along with the comment that explains it.

The same pattern appears in the view binding classes. ItemMosaicBinding, LayoutVideoThumbBinding, DialogChangeVoiceLoadingBinding and EditNapColorlineLayoutBinding all use R$id and R$layout in their inflate and bind methods, so they get the same treatment. Their lookup order and the id reassignment before each findChildViewById call must stay as they are. Those details decide which missing view the exception names, so they cannot move. ItemMosaicBinding also needs its CircleImageView import pointed at the de.hdodenhof.circleimageview class. The field type has to match the view declared in item_mosaic, which I still need to confirm in the layout. Other files outside these probably carry the same imports, so I should search the module for every remaining R$ reference rather than trust this list.

One edge case is a resource name that exists under the dollar-sign form but not in the real R class. The compiler will report it, and I would rather fix the resource than rename the reference. Another is the flexLayout id: it has to exist in layout_child, or findViewById returns null and the setFlexWrap call fails at runtime rather than at compile time.

For verification, the main check is that the module compiles with no R$ imports left. Beyond that, a test should build the adapter and create each of the three pages. It should then assert that each page holds nine circles whose colors match colorResIds at offsets 0, 9 and 18. It should also check that the second page's third and fourth circles use word_text_red and word_text_FF87867C. For the binding classes, inflating each one against its layout should succeed, with every required child found.